The polls screen reads the signed-in session and the room-join constants through one- and two-letter names: a room id from `A()`, a session id from `s()`, a room id again from `u()`, the module from `t()`, and constants `J0`, `i0`, `B0` and `a`. Its own comments have to repeat those names to explain the code. Which id goes to which poll-results request, and which poll state means "answered", cannot be read from the code. Please give the screen readable names for these values without changing how it behaves, so it is safer to maintain.

Today PollsActivity reads the room id once in its constructor with `UserSession.UserPrefsInstance.A()`. In `onRoomPolls` it checks whether the poll state equals `JoinStatusConstants.i0`. If so, it compares `session.t()` against "SESSIONS". That branch sends `session.s()` to `api.e`. Every other module sends `session.u()` to `api.U`. Other poll states open PollSubmitActivity with request code `B0`. The tab handler `L` indexes `J0` by tab position, and the answered-poll loop takes its label from `JoinStatusConstants.a`. The comments around these lines have to say things like "session.s() with api.e", which shows how little the names say.

The cause is naming alone. The session state is moving into a single UserSession object with descriptive accessors, and the room-join constants into a JoinStatusConstants class with descriptive fields. Other callers, such as EventRepository, are being moved off SessionPreferences in the same step. This activity should use the new names: `getRoomId`, `getSessionId`, `getCurrentModule`, `POLL_ANSWERED`, `REQUEST_POLL_SUBMIT`, `POLL_TABS` and `ANSWERED_TAB`. Its comments should then mention those names instead of the letters.

One thing needs care. The constructor's `A()` and the non-SESSIONS branch's `u()` are two different accessors, and I am mapping both to `getRoomId()`. Before I merge them I have to confirm they really returned the same stored room id. If one of them read a slightly different value, such as the room run or a session module id, collapsing them would silently change which id reaches `api.U`. I expect they are the same, but that is the riskiest rename here. The same applies to the constants. `POLL_ANSWERED`, `REQUEST_POLL_SUBMIT`, `POLL_TABS` and `ANSWERED_TAB` must hold exactly the values `i0`, `B0`, `J0` and `a` held. The request code also has to match what `onActivityResult` expects.

I am renaming rather than adding local helper methods or wrapper constants inside the activity. Local helpers would leave the opaque accessors in place for every other screen. The same confusion lives on in the session object itself, so the fix belongs there. This activity only follows along. I keep the logic unchanged. The room id is still read once at construction, so a later room change is still not picked up. The `Intrinsics.c` null checks on both ids remain as they are. `selectedTab` still starts as the literal "Unanswered" key, and tab order still has to match `POLL_TABS`, since `L` indexes that list by `tab.d` with no range check.

Other code still needs a look: any remaining callers of the old single-letter accessors and constants across the project. Those callers should move in the same step so the old names can go away, because leaving both sets would invite drift. The doc comment on `L` should name `POLL_TABS` and its range requirement.

A test should pin down the routing. For a poll in the answered state under the "SESSIONS" module, `api.e` receives the user id and the session id. Under any other module, `api.U` receives the room id. For any other state, PollSubmitActivity starts with the poll JSON under "poll" and the submit request code. The test should also check that tab positions map to the expected keys in order, and that polls with a non-zero state land in the answered list.